The view holders in the conversation list take inconsistent parameter names for the same things. The dark theme color is passed as `iconColor` in some places, and the separator flag is `shouldShowBottomSeparator` in one holder but `showBottomSeparator` in another. The `bind` calls should use one consistent naming so the adapter reads uniformly and future holders follow the same convention.

In `ConversationAdapter`, `onBindViewHolder` passes named arguments into most holders' `bind`. Two of the comment-style holders receive `adapterConfig.theme.darkColor` under the name `iconColor`, which hides that it is the theme's dark color and not something icon-specific. They also receive the separator flag as `shouldShowBottomSeparator`. The show-more-replies holder already uses `showBottomSeparator`, but it takes its item as `showMoreRepliesItem`, while `LoaderViewHolder` just takes the item positionally. I'll align on `darkColor`, `showBottomSeparator`, and `item`.

This is only a rename, so the parameter declarations in those view holder classes have to change with the call sites. Since the calls use named arguments, any holder I miss should fail to compile rather than silently misbind. I'd also check whether the holders use these names internally or have other callers that need updating. Behaviour shouldn't change: the same `darkColor`, the same `shouldShowBottomSeparator` value, and the same cast of `conversationItem` still flow through. The existing binding tests, if any, should still pass unchanged.